On the discharge-detail screen, the pollutant tiles built from the history response sometimes show limit values of 0.0. The enterprise limits come from a separate request, and they may not have arrived when the history data is turned into tiles. Tiles should always carry the enterprise's real limits, so exceedances are judged and shown correctly.

Right now getXz starts its own coroutine on Dispatchers.Main to call getQYPKStandard and fill the limit fields. The history request in this activity runs in a different coroutine, and it reads those limit fields as soon as its response arrives, calling getFetureDate(8) and getCurrent. Nothing orders the two coroutines, so if the history call finishes first, dqaqilist picks up whatever the fields hold then, which can still be 0.0. The Hx activity has a comment saying exactly this, and I'll do the same fix in both activities.

I'll keep the Job that launch returns in a private field and join it in the history coroutine after its request returns and before it checks the response code. The two requests still run in parallel and I only wait where the limits are actually read, which is why I prefer this over chaining the calls or moving the history fetch inside getXz. The join is null-safe, so if getXz was never started it does nothing. Since getXz catches its own exceptions, a failed limit request probably still completes the job, and the tiles then fall back to defaults instead of hanging. A test should return the history response before the limits response and check that the tile limits match the standard.